In colour mode the flow box does not line up with what the probe is sent. The box's left and right lines and its top and bottom samples are swapped in the quadrangle. Flow then draws in the wrong place, spilling outside the box. A drag at a box corner resizes the wrong dimension of the box the probe gets. The box's lines, samples and beam start should all agree with the quadrangle's real layout: first two corners are lines, last two are samples. Then the probe receives exactly the box the user sees and drags, and the flow fills only that box.

Right now setRoiRange puts left and right into the quadrangle's last two corners by calling setCorners(node, version, colStride, left, right). setRoiDepth puts top and bottom into the first two. The getters follow the same mapping: getRoiLeft reads getRowStride, getRoiRight reads getTimeout, getRoiTop reads getVersion, and getRoiHeight is getColStride minus getVersion. The code is consistent with itself, but it has lines and samples the wrong way round. The quadrangle's first two corners (version and column stride) are the box's lines. Its last two (row stride and timeout) are the samples. So every resize the user makes reaches the probe transposed. The image view's flow drawing read row stride and timeout as the line range, which carries the same mistake.

I fix it at the mapping, not by swapping arguments at each call site. setCorners's parameters become left, right, top, bottom, in the order the quadrangle stores them. In manual mode (flagB) that order goes straight to node.setCorners. Otherwise it goes into autoCornerC through autoCornerF, followed by activate(). setRoiRange then keeps the current samples and writes new lines. setRoiDepth keeps the current lines and writes new samples. The four getters read the matching fields, and height becomes timeout minus row stride. Fixing only the getters would leave the probe receiving the swapped box. Fixing only the setters would break the box outline and the touch handles that read the getters.

getBeamStart currently returns getRoiLeft, which is a line index and not an angle. The image view now projects the box's corners with it, so it has to be the angle the box's beams start at. I return getColorSteer instead. The resize flag on both setters stays unused, as before. setColorRegion probably goes through these setters, so it should pick up the correct order, but I still need to check it. The flow drawing and the new outline in the image view also need the same corner reading: quadVersion and colStride for lines, rowStride and timeout for samples.

A test should go into colour mode and read the four ROI getters. It should check that the probe's reported box left, right, top and sample count match them. It should check that red flow pixels appear only inside the screen rectangle between those corners. It should also check that a drag at a corner changes the box the probe gets along the dragged axis.